The payments configuration interactor still depends on a configuration repository in an old package. The app now has one shared configuration interface, so the interactor should use it. Trial-offer, free-trial and price-conversion checks must still read current configuration on every call, with nothing cached.

Right now ConfigurationInteractor imports ConfigurationRepository from `bi`. The other payments interactors and ResourceAppConfig are moving to the single Java interface in `configuration`, which declares isTrialOfferEnabled, isFreeTrialEnabled and isPriceConversionEnabled as plain boolean methods. The interactor wraps each in a Kotlin property with a getter, so every access goes back to the repository. I want that behaviour unchanged, so I change the import and keep the delegation.

I am also turning the three properties into functions that delegate directly. That matches the method style of the new interface, and a call makes it clearer than a property that each one is a fresh read. The cost is that every caller using property syntax, such as `interactor.isTrialOfferEnabled`, must be updated to call the function. I still need to find those callers in the payments code. A test should stub the repository to return different values on successive calls and check that each call returns the current value.